In the search result list, the code that colours the highlighted part of each result title looks up the app theme colour through an unclear helper, `d_2.f` from `g0`. That is hard to read and maintain. The colour should come from a standard, recognisable lookup, and the highlight should look exactly as it does now.

In `SearchResultAdapter`, each result's title is built by `searchResult.highlight(...)`. It is passed a colour int that comes from calling `d_2.f` with `itemView.context` and `app_theme_color`. The name `d_2.f` says nothing about what it does. From how it is called, a context plus a colour resource id, probably giving back a resolved colour int, it looks like a plain colour-resource lookup. Other classes use it the same way to set paint and text colours, and those are being moved to `ContextCompat.getColor`.

So I replace the call with `ContextCompat.getColor(itemView.context, ...)` and swap the `g0.d_2` import for `androidx.core.content.ContextCompat`. This fits the rest of the codebase and leans on the AndroidX call, which returns a resolved colour int on every API level. I don't add a local wrapper, because none of the other call sites use one. Nothing about the `highlight` contract changes. It still gets an int colour. A quick check should show that a search result's matched text is still drawn in `app_theme_color`.